Several paths on the vendor's service edit screen fail badly. A service that was deleted elsewhere, for example from another device, still opens from My services, and the edit and detail screens break on it instead of simply opening empty. Saving an edit alters the photo the vendor just took on the device. A service stored without coordinates cannot be saved at all. When the camera reports success but never wrote the photo, pressing save leaves the spinner running with no message. Each case should behave sensibly, and tests should hold that behaviour in place.

In AddNewService, the reply that loads the service only checks `response.isSuccessful()` and then takes `getData().get(0)`. A service that no longer exists on the server comes back successful but with no data, so that call fails and the edit screen never fills in or settles. I will require non-null, non-empty data before using it, so a vanished service just leaves the fields blank. ServiceDetailView probably reads the same reply the same way and needs the same look. The test deletes the second service from the fake server's data after My services has loaded. It then opens that row through the edit button and through the image. On each screen it waits until no spinner is showing, since both replies have to land, and checks that `etServiceName` is empty.

The upload loop calls `saveBitmapToFile` on each "Local" image, and its comment says it overwrites the picked file in place with a smaller JPEG. For a photo just taken with the camera, that rewrites the vendor's own file. It should write a separate compressed copy and upload that instead, so I am updating the comment as well. The test edits Click Moments Photography and takes a photo, keeping the bytes `takePhoto` returns. It reads the new image's path from the `SelectedImageAdapter` at position 2, after the two images already stored. After the "Service updated successfully" toast it asserts that the server holds 3 images and that the file's bytes still match the photo.

The coordinate parts are built with `RequestBody.create(..., hallLatitude)`. When the stored service has no latitude or longitude those strings are null, and creating the body probably throws, so the save dies. Inventing zeros would overwrite data, so I prefer to send nothing. A null part is left out by Retrofit, and the server keeps what it has. The test removes both fields from the stored service, changes the price to 38000, saves, and checks the stored price.

When the camera answers OK but wrote nothing, the local file is missing. `callAddnewServiceApi` then throws after it has already shown `progressBarHandler`, and the empty catch swallows the error, leaving a spinner up and the vendor with no message. In the catch I will hide that handler and show "Something went wrong". The test opens the camera from the select-image dialog and feeds back RESULT_OK with no data, then saves. It asserts that the toast text is right, that no spinner remains, and that the activity is not finishing.

Several of these tests start the same way, so I am adding an `editPhotography` helper. It logs in, opens My services, taps edit on row 1, and waits until `etServiceType` reads "Photography", so the form is fully populated before the test acts on it. HallsTest now needs `spinnersShown` as well, so I am moving it from this class into AppTestBase as a protected static. That leaves the ViewGroup import here unused. The new tests also need `assertArrayEquals`, `File` and `Files`.

One edge I want covered is the deleted-service test looping over both openers. That way a fix applied only to the edit screen cannot pass while the detail screen still breaks. The camera test must also check the spinner count, not only the toast, because a leftover spinner is the real symptom.